The "my comments" list has two problems. First, when a comment with one or two images is shown in a recycled row, the unused image slots can still show pictures from an earlier comment, and tapping them still opens that comment's images. Each row should show and respond to only its own images. Second, when a load-more request fails, the page counter stays advanced, so the next load-more skips a page and those comments never appear. A failed load should leave the next attempt asking for the same page.

When the item binding runs for a comment, it loads images into img1, img2 and img3 depending on how many URLs the bean has. The one-image branch sets only img1 and its listener. The two-image branch sets img1 and img2. Nothing resets the other slots. Because rows are recycled, a row that last showed a three-image comment keeps the old Glide request and the old ImgClickListener on img2 and img3. That listener points at the previous bean. So the view shows stale pictures, and a tap opens the wrong comment's gallery. I'll clear the unused views with Glide's clear and set their click listeners to null in both short branches. Clearing through Glide, rather than just setting a null drawable, also cancels any load still in flight that would otherwise land late. Whether the unused slots are hidden by visibility elsewhere, for example in the layout binding, still needs a look. Clearing them is correct either way.

For paging, onLoadMoreCommand increments mPage before calling queryComment, and the error consumer only prints the stack trace, stops the refresh/loadmore state and dismisses the dialog. I'll decrement mPage in that consumer, but only when it is above 1, so a failed first load or refresh never pushes the page below 1. Decrementing on failure keeps the pre-increment flow unchanged. I'll also reword the comment on onLoadMoreCommand so it no longer says the page is not stepped back.

Tests should cover three things. A recycled holder that goes from three images to one should end with no image request and no click listener on img2 and img3. A failed load-more followed by a retry should request the same page number. A failed request on page 1 should leave mPage at 1.